On devices set to some languages, such as Turkish, flag icons in the GPS detail screen fail to appear. This affects the author's country flag and the language flags in the language rows. Flags should show for every device locale. Asset names are plain lowercase ASCII, so looking them up must not depend on the user's language settings.

The detail scene builds each flag path from a country or ISO code. The path is "file:///android_asset/flags/" plus the code lowercased with toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı instead of "i". So a code like "IT" or "ID" turns into a file name that is not among the assets, and Glide loads nothing into the ImageView. The same pattern appears in three places: the user's country flag after the avatar, the flags added to userLangsContainer, and the clickable language flags that call changeLanguage.

I'll pass Locale.ROOT to all three toLowerCase calls. That gives the same result on every device and keeps the existing path format. Locale.ENGLISH would also work, but ROOT states the intent that this is not language-aware text. The java.util.Locale import may need adding, so I'll check the file's imports. Other code building asset paths from codes probably deserves a look too. A test should lowercase codes containing "I" under a Turkish default locale and confirm the resulting path uses a plain "i".